The Robolectric test suite keeps several copies of the same small helpers. Code that lays out a RecyclerView so its rows exist is written out in more than one test class. Other tests, such as the reviews and favourites tests, reach into ProductDetailTest just to borrow its copy. The result-grid name reader and the SKU-sheet attribute picker are also duplicated. Every test class should have one shared way to lay out a list, and the other helpers should each live in one place.

Today ReviewsAndFavouritesTest calls ProductDetailTest.laidOut before it reads rows from the comments list and the favourites list. That ties an unrelated test to the product-detail class only for a measure-and-layout helper. Other copies of that helper exist too. ProductDetailTest has one, BuyFromDetailTest has a private one, and ParcelTestBase has another. The copies disagree on the AT_MOST height: the product-detail and buy-from-detail copies use 4000, and the parcel copy uses 8000. SectionsTest repeats BrowseAndSearchTest's names reader, and BuyFromDetailTest repeats ProductDetailTest's pick.

Every one of these classes extends AppTest, so I want laidOut to live there once and be reached unqualified from any subclass. Making ProductDetailTest's copy public would keep the odd dependency, and adding a second base-class copy would keep the duplication. For names and pick, I am happy to widen the existing methods in BrowseAndSearchTest and ProductDetailTest and call them from the other classes. They belong to those flows, so a new home is not needed. With laidOut inherited, ReviewsAndFavouritesTest just drops the ProductDetailTest qualifier at each of its call sites.

The real edge case is the height bound. The single helper needs one AT_MOST value, and the parcel tests were written against the taller 8000. I probably need the larger bound so that longer lists still get all their rows laid out, and I should confirm that no test depends on clipping at 4000. After I remove the local copies, I also need to drop the RecyclerView imports that are no longer used and add the ProductDetailTest import in BuyFromDetailTest. No new assertions are needed. The existing favourites, comments, section and buy-flow tests should pass unchanged, since rows that are not laid out would make findViewHolderForAdapterPosition return null.